The store screens and the SDK beans work with the SDK's own Emoji and EmojiPackage types and expect results on the main thread. The store API, however, only hands back its internal models (Emoji2, EmojiPackage2) on whatever thread the request finished on. Every caller therefore has to convert the data and hop threads itself. The API classes also still sit on the old base class, use a separate list-callback type and import ExecType from its old place, which no longer matches the rest of the API layer. Fetching a single emoji or package by code should give screens the SDK type, delivered on the main thread, with a plain success or failure signal.

Today EmojiApi extends BaseApi and sends each request through BaseApi.request. Single-item results go to an ApiCallback, while list results (promotion links and emojis by codes) go to a ListCallback. Most requests are delivered with ExecType.Current. Only fetchPromotionLinks uses ExecType.UI. fetchEmojiByCode hands the caller an Emoji2, so anything that wants the SDK Emoji must convert it and post to the main thread on its own. PackageApi has the same shape for EmojiPackage2.

The need comes from two directions. The API layer now uses ApiService as the base, with ExecType nested under ExecCallback, so this file has to follow those names. New consumers also want something simpler. A bean such as EmojiPackage wants a package by guid. The new promotion-icon loader calls fetchPromotionLinks with an ApiCallback<List<PromotionLink>>, so the list methods must accept ApiCallback rather than ListCallback.

I'll keep the existing ApiCallback<Emoji2> method as it is and add a second fetchEmojiByCode overload. It takes a small interface with onSuccess(Emoji) and onFailure(). It wraps an ApiCallback<Emoji2> built with ExecType.UI, converts the result through Dimens.toEmoji, and reduces failure to a bare onFailure() that drops the code and message. PackageApi gets the same treatment with Dimens.toEmojiPackage. I could make every caller build an ApiCallback and convert the data, as the code invites now, but that would repeat the threading and conversion at each site. An overload keeps the raw model path open for code that wants Emoji2, and the request itself is not duplicated. One thing to watch: a literal null passed as the callback would now be ambiguous between the two overloads, though callers passing anonymous classes are fine. I still need to confirm that Dimens.toEmoji and toEmojiPackage map every field the screens read.

Moving the list methods to ApiCallback raises a question. fetchEmojisByCodes calls listCallback.callSuccess() with no arguments for an empty list and sends no request, so ApiCallback needs a matching no-argument callSuccess. I need to check that. The request-side callback classes PromotionLinksCallback and EmojisByCodesCallback also now receive an ApiCallback, and their constructors need a look. The ExecType import also has to change everywhere in this package. Callers of the old BaseApi and ListCallback names elsewhere will need updating too.

A test should check several things. The new overload delivers on the main thread with a converted Emoji, and a failed request calls onFailure exactly once. The package overload should behave the same way. fetchEmojisByCodes with an empty list should still succeed immediately without a request, and the list methods should compile and run against a plain ApiCallback.